Payload is meant to wrap a messaging client event for reporting, but today it holds a separate Message type and serializes through helpers whose names are unclear. It should carry the reporting event type directly and use the standard Firebase protobuf encoding. Callers then build payloads from the events they already have, and the bytes follow a defined, readable encoding contract.

Right now Payload keeps a Message, exposes it through getMessage() annotated with @zzz(zza = 1), and toByteArray() just hands this to zze.zza. The comment says the byte layout is decided there, not in this class. I can't tell from the names what zzz or zze do, which makes the encoding hard to reason about. The Message type is also probably a parallel of the reporting event rather than the event itself. I'll type the field, the constructor, getMessage(), and Builder.setMessage() as MessagingClientEvent. I'll mark the getter with @Protobuf(tag = 1) so the field number stays 1, and have toByteArray() delegate to ProtoEncoderDoNotUse.encode(this). Keeping the tag at 1 matters because whatever reads these bytes expects the event under that field.

The DEFAULT instance is still built once from an empty builder, so getMessage() on it returns null. I want that case to keep encoding without throwing, and that needs checking under the new encoder. Every caller of setMessage or of the package-private constructor that now passes a Message has to switch to MessagingClientEvent. Whether Message is still used elsewhere needs a look. A test should encode a payload holding a known event and confirm it appears as field 1. It should also check that the default payload returns null from getMessage() and still serializes.